The phone-number screen in the monedero (wallet) checkout flow still expects the old NetworkResponse shape from its use case: a status, a numeric code, and a JSON error object. The SMS send and OTP validate calls are moving to the shared LoadResult type, so this view model no longer compiles against them. Success, error message and service code need to keep reaching the screen as before, so users still see why their number or code was rejected.

Right now PhoneNumberViewModel's SMS-send and OTP-validate handlers read response.code into codeFlow and response.error?.optString("message") into errorFlow. They set the UI state to Success only when response.status equals NetworkResponse.Status.SUCCESS. With useCase.sendSms and useCase.otpValidate now returning a LoadResult, none of those members exist. I'll switch the import to result.LoadResult and branch on its subtypes. Success is "response is LoadResult.SuccessState", and every other subtype maps to UiState.Error. Message and code come from LoadResult.ErrorBodyState's errorBody, using its message and codeService fields. I'll use a safe cast rather than a full when over all subtypes. These handlers only need a boolean outcome plus whatever error detail exists, and ExceptionState carries only an exception, with no error body or service code to forward.

There are some edge cases. On success, or on an exception or other non-body error, codeFlow becomes an empty string instead of an HTTP code, and errorFlow is empty. Anything observing codeFlow that compares against numeric strings still needs a look. A null codeService or message also falls back to an empty string. Tests should cover three cases: a SuccessState gives Success with empty code and error, an ErrorBodyState gives Error with its message and codeService, and an ExceptionState gives Error with both flows empty.